The hand-written GameVideos query no longer fits the Apollo runtime the project now builds against. The operation contract has changed: variable serialization takes an extra flag, and every operation has to provide an id and a root field. The query also keeps its response types nested inside the query class, where they don't match the shape the rest of the GraphQL layer is moving to. GameVideosQuery should compile and behave as before: same variables, same absent-versus-null handling, same response fields. It should match its sibling queries so the whole module builds again.

Today GameVideosQuery implements Query<GameVideosQuery.Data> and nests Data, Game, Videos, Edge, Node, Owner and PageInfo inside the class. serializeVariables takes only a writer and custom scalar adapters. It writes the three game selectors only when they are Optional.Present, and always writes sort, type, first and after, with after going through AnyAdapter as nullable and present. The class does not override id() or rootField().

The need comes from the operation interface. serializeVariables now also receives withDefaultValues, and id() and rootField() are expected from each operation. So the current overrides no longer match, and the class is missing members the runtime requires. The sibling queries (UserFollowedVideosQuery, UserVideosQuery, VideoMomentsQuery) get the same treatment, so I want GameVideos to follow one pattern with them rather than a one-off fix.

For the response types, I'll move them to top level under the names `GameVideosQuery$Data`, `GameVideosQuery$Game` and so on. In this file I'll import each one with an alias back to its short name. That keeps the bodies reading Data, Game, Edge, Node as before, and adapter() can keep returning Adapter<Data> with no other edits. The names mirror what the JVM binary names of the nested classes were, so anything that refers to them that way probably keeps working. It is unclear whether that was the intent, but it costs nothing. I'll mark each constructor property @JvmField so JVM-side readers get plain field access instead of getters. That is allowed here because the classes are final and the properties public. The other option would be to keep nesting and only patch the signatures, but that leaves GameVideos out of step with the rest of the module.

For the new members, id() returns operationId(document()) and rootField() returns queryRootField(), the same bodies the siblings use. I'll accept withDefaultValues and leave it unused. The variables written stay exactly as they are now, and the comment about absent selectors being left out of the variables object still holds. I'll keep the KDoc on PageInfo about null or false hasNextPage, since callers depend on that meaning.

Other code needs a look. GameVideosQuery_ResponseAdapter probably builds GameVideosQuery.Data, GameVideosQuery.Node and so on by their nested names, so it will need the new top-level names. Any repository or paging code that reads GameVideosQuery.Data or walks edges and nodes probably imports the nested types as well, and each of those sites has to change. One edge case is the short names: Data, Edge, Node, Game and PageInfo now exist once per query at package level, so the aliases must be local to each file and must not leak into code that uses two queries at once.

A test should pin down the variables. With the selectors absent, their keys must not appear at all. sort, type, first and after must always appear, null when their value is null. The output must not depend on withDefaultValues. A second test should parse a sample response through adapter() into `GameVideosQuery$Data` and check nested fields such as node.owner.login and pageInfo.hasNextPage, including null pageInfo. A third should check that id() is stable for the same document.